Turning the phone sideways while a card record plays in the monitor screen does not give a usable record bar. The live controls, which join the fullscreen set while upright, still show and crowd over the video. Then, on turning back upright, the record's bar stays over the upright video. Sideways, a playing record should show only its own bar, in one row along the video's bottom, with working capture, clip, sound and pause/play buttons. Upright again, the page should look as it did before the turn, with no record bar left on screen.

When the screen goes fullscreen, enterFullscreen picks the bar to add to the animator that auto-hides the controls. For playback, types 0 and 1 get layoutDualLens and type 2 gets the alarm bar. The live bar, controlsLayoutScr, is already in that animator set from portrait, and the playback branch never takes it out. So a sideways playing record shows two bars on top of each other, and the live one covers the record's buttons. On the way back to portrait, the code records whether the set was showing and calls autoHideController.clear(), but nothing hides the bars that enterFullscreen added. A bar that was visible at that moment stays visible over the upright video.

My fix has two parts. In the isPlayback branch of enterFullscreen, I remove controlsLayoutScr from the animator and set it to GONE before adding the record's bar, the same way the title bar is treated for playback. In the exit path, right after clear(), I set layoutDualLens and alarmControlsLayoutScr to GONE, since the record's bar and the alarm message's bar leave the set with it. I could instead keep the live bar in the set and only lay the record's bar above it, or let the animator's hide animation run on exit. The first still leaves live buttons that don't apply to a record. The second depends on timing, because the rebuild for portrait starts at once. Hiding the views directly is simpler and predictable.

Some edge cases need a check. The portrait rebuild must still add controlsLayoutScr back and make it visible when it should be. I haven't confirmed that the portrait path sets its visibility, and if it doesn't, the live bar would stay gone after a record. Panorama mode branches just after the clear, so hiding the two bars before that branch covers both paths. The auto-hide can also hide the record's bar about five seconds after it appears, so any flow that taps the bar twice has to allow for that.

The test needs its own camera serial so the card's records survive the run. It also needs FileStorage forgotten, so snapshot and clip files land in this run's folders. It logs in, opens the device, goes to playback, waits for the worker thread to post two records, and taps one.

After turning to landscape, the test checks that the bar (R.id.playback_controls_layout_scr, probably what layoutDualLens holds) is shown, sits flush with the bottom at 720, and is shorter than a quarter of the height, meaning one row. The capture button must produce a non-empty .jpg and show the notice. The clip button must start long recording, and a second press must leave a non-empty .mp4; if the bar has hidden itself in between, the test taps layout_wnd to show it again. The voice button must flip isSoundOn. The stop button must move pauseState to 1 and then back to 0. After turning upright, the title bar, the video and ll_function must be shown and the record's bar must not be.